The activity feed composables build their text sizes and spaced arrangements through helpers whose names have nothing to do with their job. Font sizes go through CoroutineScopes.sp, and the alignment passed to SpacedArrangement is a CoroutineErrors instance. Someone reading the layout code cannot tell what these calls do, and the same confusion shows up across the other screens. The activity feed should express sp sizes through the standard Compose text-unit API, and arrangements through an alignment type whose name says what it is. Rendering must stay exactly the same.

ActivityFeedContent produces every sp value by calling CoroutineScopes.sp with an integer. That covers the 32 in the static initializer, the 20 used for the group name and for the "#" marker, and the 20 passed directly to the "joined" Text call. The two spaced arrangements, the 4 dp column between the title row and the members row and the -10 dp avatar row, each get a SpacedArrangement built with new CoroutineErrors((byte) 1) as the alignment argument. Both names point at coroutines, yet one returns a packed TextUnit long and the other is an arrangement alignment. That mismatch is the whole problem. The behaviour is presumably correct. Only the vocabulary is misleading.

For the sp values I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly. It is the real Compose entry point for Int.sp, so readers recognise it straight away, and it already returns the long that TextKt.Text expects in the font-size and line-height slots. Keeping a renamed local wrapper would be the other option, but that keeps a layer that adds nothing. Several files spell this same operation differently: CoroutineScopes.sp, CoroutineRunner.sp and TextUnits.sp all appear. Moving every one of them onto TextUnitKt.getSp gives one spelling. This file needs the TextUnitKt import added.

For the arrangement alignment there is no obvious public Compose type to call, so the class itself gets an honest name, ArrangementAlignment. The constructor shape stays the same, with a single byte argument of 1. I'm keeping that byte untouched because I don't know exactly what each value selects. Changing the argument here would alter layout, not just wording. The same swap applies wherever SpacedArrangement or SpacedAlignedArrangement is built with CoroutineErrors. That includes the funding section, the screen content lambda and the dispatcher lambda alongside this file.

Edge cases are few but real. The static initializer discards the result of its sp call, so I can switch that call without any flow change. I need to be sure getSp(Int) yields the same packed value as the old helpers for every argument used here, including 32 and 20. If an old helper did any extra scaling, the rendered sizes would change. That is worth checking before deleting the old helpers. The -10 spacing is a negative arrangement value and depends on the alignment object only through its byte, so renaming the class should not touch it.

Beyond this file, every remaining reference to CoroutineScopes.sp, CoroutineRunner.sp, TextUnits.sp and CoroutineErrors needs to go, or the build will keep stale classes around. I also need to search the whole project for any other caller that still needs the old names. Each file that gains getSp also needs the TextUnitKt import.

A test should pin down that TextUnitKt.getSp(n) equals the value the old helper produced for the sizes in use. It should also check that a SpacedArrangement built with ArrangementAlignment((byte) 1) places children the same way as before, for both the 4 dp and the -10 dp spacings. A screenshot comparison of the activity feed group row would catch any visual drift.